When a web page opens the login screen and the user signs in with WeChat, the page does not refresh afterwards. It keeps its logged-out state. The SMS login path already tells the caller it succeeded. The WeChat path should do the same, so the page reloads after a WeChat login.

Today, after the WeChat login, ThirdLoginActivity's success branch parses Detail[0]. It sets userID-related prefs and isTeacher the same way handleLoginResult does, then calls finish() with no result set. Its own comment notes that no RESULT_OK is set before finishing. So whatever started it for a result probably sees a cancel. That would be the page opened via OpenLogin, and it probably reloads only on RESULT_OK, so it never refreshes. The fix is to call setResult(RESULT_OK) just before finish() in that branch, matching the SMS login. I'll update the comment to say so. The alternative is having the page reload unconditionally whenever the login closes. That would also reload after a cancelled login, so I prefer the explicit result. Error and JSONException paths still finish without a result.

In AccountsTest, the existing WeChat step should go through the page flow. It taps the home tab, follows a course link, triggers js:OpenLogin, agrees, and logs in with wx-li. Then it asserts MainActivity is shown, userID is stored, and the phone shows the reloaded portal page.